The live camera tests are not dependable. The video test polls with real sleeps until recording starts and then presses capture a second time to stop. Robolectric's shadow camera never binds a preview surface, so the library's recording events may never come, and the test can hang or fail for reasons unrelated to the app. Time also jumps in one large step, so the repeating timer may not tick the way it does on a device. The tests should instead exercise the screen's own reactions to recording start and end, including the elapsed-time text, the return of the top controls and the hand-off to the share screen with a real output folder. The back-button exit confirmation should be covered as well.

Right now `idle(ms)` calls `idleFor` once with the full duration. That runs everything due in that window in one pass. A task that keeps rescheduling itself, like the one-second video timer, may not land on the tick times I expect, so asserting "00:00:03" after `idle(3000)` depends on how the shadow looper handles a single big jump. I want `idle` to advance in steps of at most 100 ms, looping while time is left. With `idle(0)` the loop body still runs once with zero, so it keeps working as a plain flush. I'll document the helper so the step size is clear.

The video test clicks `captureLayout`, then loops up to 80 times with `Thread.sleep(25)` until `videoTimeLayout` becomes visible, and then asserts `isTakingVideo()`. Because the shadow Camera1 never gets a preview surface, the recording callbacks come late or not at all, so the test measures the library's behaviour rather than ours. The loops also only give up after a bound, so a failure shows up as a confusing assertion. Instead, after the click and one flush, I'll call `activity.cameraListener.onVideoRecordingStart()` and `onVideoRecordingEnd()` directly, the way the library would deliver them. That needs the listener reachable from the test, which probably means checking its visibility in the activity.

Once recording has started, the time layout must be visible, and after the stepped three seconds the text must read "00:00:03". Once it ends, `topControls` must be visible again. After a further 1500 ms, the next started activity must be ShareActivity with type "VIDEO", a path ending in ".mp4", and a parent folder named "GlitterPhotoEffects" that actually exists as a directory. I'm adding the directory check because the path's name alone doesn't prove the app created the folder.

While I'm here, the controls test for the case without a camera device is a natural place to cover back handling, so I'm renaming it to say that back asks first. Pressing back should show `exitDialog`. Cancel should dismiss it and keep the activity running. Pressing back again and choosing yes should leave the activity finishing. This assumes the dialog's buttons use the ids `cancel` and `yes`, which I should confirm in the layout. The neighbouring ShareActivity tests are also being hardened against cross-test state, but this file only needs the changes above.